On the registration selection screen, the phone number field misbehaves until the country list loads. Every keystroke closes the keyboard and jumps focus to the password field, so the user can't type a number. Tapping the continue/verify button or submitting the number before a country is selected can crash the app, because there is no selected country code yet. The screen should stay usable before the countries arrive: typing should work normally, and submitting should not crash. An empty country code is acceptable there and will simply be refused by the server.

The text watcher on mobileNumber_etv compares the trimmed text length against selectCountryCodeLength with a greater-or-equal check. The existing comment already admits the flaw: the length starts at 0, so any edit satisfies the check. Each keystroke then calls GlobalFunctions.closeKeyboard and moves focus to password_etv. Separately, both the button click handler and validateMobileField call select_country_code_spinner.getSelectedItem().toString(). With no adapter data, getSelectedItem returns null, so this is probably where the crash comes from.

For the watcher, I'll add a guard so the auto-advance only happens once selectCountryCodeLength is positive. I could instead initialise the length to some large value, but that would hide the "not loaded" state behind a magic number. A zero guard matches the existing meaning of 0 as "no country yet." For the spinner, I'll use Objects.toString with an empty-string default rather than wrapping the calls in null checks or disabling the buttons. That keeps the flow unchanged and lets the server reject the empty code. The Javadoc on validateMobileField says it assumes a selected item, so I'll update it to describe the empty-code behaviour instead. In validateMobileField, the "shorter than selectCountryCodeLength" check never fires at length 0, so a non-empty number still reaches isPhoneNumberValid and then the OTP send with an empty code. That is the intended outcome. Any other getSelectedItem callers elsewhere in the file still need a look.

Tests should pin down four things. Typing before the country list loads keeps focus in the number field. Once a length of 8 is set, the eighth character moves focus to the password field. Tapping the button with an empty spinner passes an empty country code to VerifyPhoneActivity without throwing. validateMobileField with an empty spinner does not crash.